The screen shown when a report was not sent looks up its label and two button texts with resource keys typed inline as string literals. The same keys, such as the insert-location button text, are typed again in other screens. A typo in any copy silently breaks a translation. The keys should be defined once and shared, so every screen resolves the same text the same way.

In ActivityReportNotSent, fillViewsWithResources passes three literal keys to mDatabaseManager.getResourcesByLang: "LBL_sendnolocation" for the message, "BTN_insertlocal" for the insert-location button and "BTN_sendnolocal" for the send-without-location button. "BTN_insertlocal" is also typed by hand in ActivityDetails and ActivitySearchInMap. A misspelled key probably just returns no text instead of failing, so these copies can drift without anyone noticing. I'm moving the keys into named constants in ConstantsApplication, which already holds EXTRA_ERROR_SENDING_REPORT and similar values, and switching every caller to them.

The constant values have to match the current literals character for character, or the lookups stop resolving. The insert-location constant must be the same one used by the details and search-in-map screens. This class uses no other literals, and I still need to check whether it already imports ConstantsApplication. The best test is that each screen shows the same localized text as before for a given locale.